A short server reply that ends without a final newline sometimes comes back to the caller as a cancel instead of an answer. Signing out is one case: the server's short JSON confirmation can get lost, and the app acts as if the request had been cancelled. Any complete reply, however short and however it ends, should reach the listener's onResponse with its text. Only a reply that really stops early should count as a cancel.

In URLConnector the reader adds each line to a StringBuilder and always puts "\n" after it. When contentLength is positive, it computes percentage as sb.length() * 100 / contentLength and publishes it whenever the whole value changes. If the body's last line has no trailing newline, that added character makes sb one longer than the bytes received. For a short body this pushes the percentage past 100. The existing comment already says a negative length must not be reported as a cancel, and the new check probably falls into that same path. I still need to confirm exactly how an out-of-range percentage turns into onCancel. My fix is to cap the value with Math.min(..., 100). I could stop appending "\n" after the last line, or count bytes, but both change the text handed to onResponse or change how reading works. A cap keeps the result the same and only fixes the progress figure. Multibyte characters make sb shorter than the byte count, which only undercounts, so a cap on the top end is enough. The negative-length branch stays as it is.

For the test I sign in, build a logout request using the base query params, put auth_token in the posted params, and run it through executeAsync with a listener that records either the trimmed result or "cancel". The test then checks that the only thing heard is the sign-out JSON, so a short reply with no final newline has to arrive as an answer.